Text handling in the print settings state relies on the app's own string helper class for capping input length. The same helper is also used for trimming, blank checks and taking prefixes in several other screens. We want it replaced everywhere by the standard Kotlin text functions, so the codebase stops depending on a home-grown utility. The visible behaviour has to stay the same: the print name is still capped at 30 characters and the width and height fields at 4.

Right now PrintSettingsState limits three text fields by calling StringUtils.truncate with the limit as the first argument and the string second. It applies 30 to the name text and 4 to the filtered width and height digits. It then stores the result through MoneyState.copy$default with mask 6, which keeps the value's other properties and ignores the 0L. Other classes use the same helper in different shapes: StringUtils.take in a state setter with limits of 14 and 500, and trim and isBlank in form validators and a report view model. The need is to drop app.text.StringUtils as a dependency and use kotlin.text.StringsKt directly.

The straightforward mapping is StringsKt.take(str, n), which returns the first n characters, or the whole string when it is shorter. Note that the argument order flips: the string comes first and the count second. Swapping them by mistake would not compile, since the types differ, so that risk is low. I am assuming truncate behaves like take for these non-negative limits, returning a prefix with no ellipsis or padding. That assumption probably holds, but I still need to check the helper's body before deleting it. If it added a suffix, the limits would change meaning.

Every file that imports StringUtils needs the same swap, including trim and isBlank in the other classes. Only after that can the helper be removed. A test should check that a 31-character name is stored as its first 30 characters, that a 5-digit width or height keeps its first 4, and that shorter input passes through unchanged.